The User class works, but it is hard to read. Two private static maps share their names with public methods (getPicker and isSilent), so it is unclear whether a line reads a field or calls a method. The phone-number code adds "+ 0" to an int, which does nothing. It also keeps temporary variables that only hold a value for one line, and it uses a loop flag named run. playSound takes parameters called f and f2. I want the class cleaned up so it reads clearly, and I want every behaviour to stay exactly the same.

Two private static maps hold per-player state: one maps a Player to the User they are calling, and the other maps a Player to a Boolean silent flag. Today these maps are named getPicker and isSilent. Those are also the names of the public methods that read them. Java allows a field and a method to share a name, but a line like `if (!isSilent.containsKey(player)) return false;` inside the method isSilent() is confusing to read. I am renaming them to pickers and silent. The new names say what the maps hold, not what an accessor does. Both fields are private, so no other class can refer to them. I still need to look through the rest of this class for any use beyond setPicker, getPicker, removeCall, removeUser, setSilent and isSilent, so nothing is left pointing at the old names.

The phone-giving path has two kinds of clutter. First, `getInt("NumberStartFrom") + 0` appears twice, and the existing comment even says the "+ 0" does not change the value. I am dropping it and trimming the comment to the part that still matters: the number is stored as an int but compared as a string in setGivePhone. Second, the first loop stores keys.next() in a variable tmp, declared outside the loop, that is used exactly once. Calling keys.next() inline inside data.contains gives the same result, because each pass through the loop still advances the iterator once. The early return to setGivePhone still happens on the first player who has a Number.

In setGivePhone, the flag run starts false and means "keep searching". That reads backwards. I am renaming it free and writing the condition as while (!free). That reads as "loop until the candidate number is free". The loop variable keys is actually a single player name, so I am calling it name. The temporary s1 only holds Integer.toString(number) for one comparison, so I am computing it inline. This builds the string fresh on each pass, which is fine because number can change between passes. The logic stays the same: reset free to true, scan every player, and on the first match increment number, set free to false, and break to rescan.

I considered going further, for example comparing data.getInt against number instead of comparing strings. I am not doing that here. It would change how stored values are matched, and this task is only about readability. The comment about int storage and string comparison stays, so that point remains visible.

playSound's parameters f and f2 become volume and pitch, matching the order in which Player.playSound takes them. Callers pass arguments by position, so nothing else has to change.

This is a refactor, so tests should pin down that behaviour is unchanged. The first player to get a phone, when nobody has a Number yet, should receive exactly NumberStartFrom. When some numbers are already taken, setGivePhone should skip past every stored value, including values that are not contiguous, and pick the lowest free number at or above the start. Players without a Number entry should be ignored by both loops. isSilent should return false until setSilent is called, and then return whatever was set. getPicker should return null after removeCall, and also after removeUser. playSound should forward volume and pitch to the player in that order.